The fiscal receipt state tests set up branch 1's fiscal register entirely on their own. They bring up the stub network namespace, start a register stub, log in as the manager, save the branch's fiscal config and force the coordinator to re-check it. The relay tests need the same register, set up the same way, so two copies of this setup can drift apart and may conflict when both suites run. The receipt state tests should use the same register setup the relay tests use, so there is one definition of it.

Right now the companion object's BeforeAll runs stubs/netns-up.sh and fails if it returns non-zero. It then builds a FiscalRegisterStub on 10.213.0.1 and logs in through mapi/login with the manager credentials to set Api.token. It calls StaffNet.repository.fiscalConfigSave for branch 1 with the smartone driver, the stub's port and test mode enabled, then calls FiscalCoordinator.isEnabled(1, force = true). AfterAll closes the stub. FiscalRelayTest probably does the same preparation for the same branch. The duplication is a problem because both suites may try to own the same namespace, address and branch config.

I plan to have up and down delegate to FiscalRelayTest.up() and FiscalRelayTest.down(). That probably means those are static companion functions there, and I still need to confirm that. Their return types also have to work as JUnit lifecycle methods, which means Unit-returning. If down() in the relay test returns something else, this delegation breaks lifecycle discovery. I prefer delegating over pulling the setup into a new shared fixture class. The relay test already owns this setup, and one more file would only move the code around. Once the setup is gone from this class, the ApiResult, StaffNet and FiscalRegisterStub imports become unused and should be dropped. The backend stub and everything else in the class stay as they are.

There is an edge case I need to check. If both suites run in the same JVM and the relay's up() is not idempotent, running it twice could fail. That could happen through netns-up.sh or through rebinding the stub. Closing the stub in one suite's down() before the other suite finishes would also break things. The receipt tests should still pass unchanged. Branch 1 should have fiscal enabled against the stub, and the order-to-receipt and shift alert assertions should hold under the shared setup.